The live TV guide's coroutine bodies do not build against the real Kotlin standard library and kotlinx coroutines. They import function, continuation, flow, result and string helpers from app-local packages. They override a `create` whose parameter order does not match the library's `SuspendLambda`. They use a load-state type other than the player state the view model works with. I want these classes written against the actual Kotlin and coroutine APIs so the guide compiles and links. The preview-loading behaviour must stay exactly as it is: loading flags, error messages, and ignoring results for channels that are no longer selected.

`ChannelLoadSuspend` folds a player load result into the guide's `EpgUiState`. Its `invoke` casts the incoming state and continuation, calls `create`, then runs `invokeSuspend`. `invokeSuspend` rethrows a failed result and checks that the captured channel is still the current one. It then loops on `compareAndSet` against the view model's state flow. IDLE and BUFFERING set loading. Any non-error result clears `previewErrorMessage`. ERROR keeps an existing non-blank message, or falls back to a string resource when the stored message is null or blank. The logic is fine. The problem is what it is written against.

The imports point at `app.functions.SuspendFunction2`, `app.coroutines.Continuation`, `app.lambdas.SuspendLambda`, `app.flow.MutableStateFlow`, `app.text.StringUtils` and similar. The real types live in `kotlin.jvm.functions`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlinx.coroutines.flow` and `kotlin.text`. There is also a signature mismatch. The library's `SuspendLambda.create` takes the value first and the continuation second, but here it is declared `create(Continuation, Object)`. That does not override anything, so the `@Override` fails and the coroutine machinery would never reach this `create`. I swap the parameters and the matching arguments in `invoke`. A suspend lambda of arity two implements `Function2`, so the class implements `Function2<Object, Object, Object>` and drops the custom interface. I also strip the stale comments that name the old packages from the `@Override` annotations.

The load state is typed as `LoadResult` from `app.playback`. The view model's preview pipeline deals in `PlayerState`, so I switch the cast, the scope field's cast and the IDLE/BUFFERING/ERROR comparisons to `PlayerState`. I still need to confirm that `PlayerState` has those three constants and nothing else that should count as loading. Everything outside IDLE and BUFFERING keeps reporting not-loading.

The channel check currently calls a static `LiveTvViewModel.isCurrentSelection(viewModel, channelId, id)`. The view model probably exposes this as an instance method, `isCurrentPreview(channelId, id)`, so I call it on the captured view model. I should confirm its semantics match: true only while the captured channel id is still the active preview. If it is looser, stale results would start overwriting newer state. `StringUtils.isBlank` becomes `StringsKt.isBlank`. I keep the null check before it, because the Kotlin extension is not null-tolerant from Java. The resource id passed to `getString` stays unchanged.

The same cleanup is needed across the package. `ProgramRecordSuspend` and `ActionInvokeSuspend` need the same import swap and `create` reordering. `ActionInvokeSuspend` calls `run()` on its `Function0`, which must become `invoke()`. `ProgramCellContent` carries placeholder field types that should become `Pair`, `MutableState`, `Function5`/`Function6` and `CommandHolder`, and a placeholder composer cast that should become `Composer`. Its pair access moves to `getFirst`/`getSecond`. Its skip check becomes `composer.shouldExecute`, and that call's argument order needs a careful look. Other files in the guide package probably need the same treatment, and I will grep for the `app.` pseudo-packages to find them.

A test should drive `ChannelLoadSuspend` with each state against a fake view model and state flow. IDLE and BUFFERING should set loading and clear the message. READY-like states should clear loading and the message. ERROR with a null or blank message should produce the resource string. ERROR with an existing message should keep it. When `isCurrentPreview` returns false, the state should stay unchanged. A concurrent write between read and `compareAndSet` should be retried rather than lost. A failed `Result` passed to `invokeSuspend` should throw before the state is touched.